Schedule items carry an audio mute setting, but movies do not honour it. A movie whose schedule says audio_mute is true should play silently. One marked not muted should play at full volume. Today the setting behaves the wrong way round, so muted clips are audible and unmuted clips are silent. On a signage player that is both embarrassing and disruptive. Sound should follow the schedule exactly, and tests should lock the behaviour down at both the viewer level and the activity level.

When MainActivity builds a viewer for a layout, it loops over the schedule items and calls viewer.addMedia(item.path, playtime, Boolean.parseBoolean(item.mute)). The third argument of addMedia probably means "this clip has sound" rather than "this clip is muted". That reading fits how I want the viewer to behave: true gives full volume, false gives silence. So the parsed mute flag goes in inverted. The smallest correct fix is to negate it at the call site, as !Boolean.parseBoolean(item.mute), rather than change the meaning of addMedia's parameter. Changing the parameter would touch every viewer type and every existing caller and test that already passes the flag in the "sound on" sense. The ImageViewer-style calls in ViewerTest pass false for images, where sound is irrelevant anyway. An absent or malformed mute value parses to false, so such a clip ends up with sound, which seems the sensible default.

I still need to confirm that MovieViewer actually sets the MediaPlayer volume from that flag once the player is prepared. The new tests will tell me if it does not.

For tests, I use ShadowMediaPlayer with a media info provider, so prepare succeeds for any source. A create listener collects the MediaPlayer instances. In ViewerTest I start two MovieViewers, one with the flag true and one false, then idle the main looper until both are playing. I assert that the left volume is 1.0 for the first and 0.0 for the second. The players list is a CopyOnWriteArrayList because creation may happen off the test thread. In MainActivityTest, the fixture's movie item has audio_mute true, so I check that its player runs at volume 0.0. That pins down the end-to-end mapping from schedule to sound.